The channel store tests redirect the user data store themselves. At sign-in they point `user.data` at a fresh temporary directory, and one test restarts the session to check that a group and its file survive a reload. These tests now need to run alongside the GUI tests, which open the main window on the same signed-in person. One test class quietly moving the store, or restarting the session under everyone else, makes the suite depend on class order. The tests should use whatever store the run provides and leave shared state alone.

Right now `ChannelStoreTest.signIn` creates a temporary directory and sets `user.data` to it unconditionally before logging alice in. `Gui.display` does something similar but only when the property is still null. If both run in one JVM, whichever goes first decides where the store lives. `ChannelStoreTest` can also move it after the GUI has started, which probably leaves the window, the session and the store disagreeing. The cleaner fix is for neither test class to own the property. I'll drop the setting from both `signIn` and `Gui.display` and expect the run to provide a single temporary `user.data` up front. I still need to check where that is configured for the test run, probably in the build's test settings.

`groupAndFileSurviveReload` calls `Session.startup()` in the middle of a test and then expects `Space.getSpace` to return a fresh `Channel` loaded from disk. With a shared store and a shared signed-in person, restarting the session reloads every space under the feet of any other test holding references. That includes the main window the GUI tests open through `Gui.open`. Isolating the restart would need its own JVM or store, which is the per-class redirection I'm removing. So I'll remove this test rather than keep a version that disturbs the others. That loses coverage of persistence across a reload, so it may be worth covering somewhere that can own its store.

Once those go, the `BinaryResource` and `Session` imports are unused, and the class comment no longer mentions a temporary `user.data`. The remaining tests still need to pass when the store already holds groups from other classes. Any test that counts children or spaces globally should be checked for that. The inbox test in `MainWindowJobsTest`, which creates a `Channel` while the window is open, is a good check that both sides now see one store.